Several helper names in the boss sprite class, and in the Sprite base and other enemies, say something different from what the code does. This makes the movement and hit logic hard to read. distanceTo returns a direction, not a distance. isOnTarget checks whether the sprite's own position lies inside its area bounds. isBlockedByNpc actually delivers collisions to overlapping players. frameTable3 carries a numeric suffix that tells the reader nothing. Rename these, and the matching helpers in the sibling classes, so each name says what the code does. Behaviour must stay exactly the same.

Right now the boss picks its frame from frameTable3, indexed by attrs[3] and then by dir shifted left by two plus attrs[14]. isOnTarget takes getBounds() and tests whether attrs[8], attrs[9] overlap that box. onMove, chargeAndStrike and onDie all call it to decide whether the boss has left its area. When it has, they reverse a step or pull the area edge out by one tile. isBlockedByNpc loops over Game.players and calls onCollide on every player inside the boss box. onHit uses it to decide whether to extend frameState[1]. The turn-toward-target calls go through Sprite.distanceTo, which is just directionOf applied to the coordinate deltas.

None of this is broken. The problem is that the names point readers the wrong way. "distanceTo" fed into setDirection looks like a type error. "isOnTarget" suggests a relation to the nearest target, when it is really an area containment check. "isBlockedByNpc" hides a loop with side effects on players. A reader trying to follow why the boss reverses or why an attack frame lingers gets misled every time. The enemy class shows the same confusion in hitsWall and isBlocked, and so does the other mover with isBlockedAhead. The same predicates carry different wrong names in each class.

So I rename to names that describe the behaviour: directionTo, isInArea, hitPlayers, and a plain frameTable. I am using the same names in every class that has the equivalent helper, so the pattern is recognisable across enemies. I considered hoisting isInArea into Sprite, since the body appears identical in each class. That is a structural change, though, and I want this step to be a pure rename. The names are also the same across classes, so a later extraction stays easy. I am not touching any logic. The inverted conditions read "!isInArea() || !ok" after the rename, which now says plainly what the code does.

The ripple goes beyond this file. distanceTo lives in Sprite, so every caller has to move to directionTo, including Sprite's own hit code and the Pickup facing check. The rest of the project needs a search for stray references. The same goes for the public static frameTable3 and the renamed public predicates, in case anything outside the class reads them. frameTable being reused as a field name in several Sprite subclasses is fine because each is static per class. I should still check that Sprite itself declares nothing by that name that would be shadowed confusingly. Comments that mention the old names also need updating, such as the EnemyActor init doc.

Since behaviour must not change, the main check is that everything compiles and the game plays the same. A useful test would pin directionTo against directionOf for a few known deltas. It would also place the boss just inside and just outside its bounds and assert that isInArea flips. Finally, it would put a player inside the boss box and confirm hitPlayers still invokes onCollide and returns the same result as before.